Opening the watch page from a history item often shows the wrong work. The tapped work's index is counted over every work in the task, but the pager only lists the successful ones, so any failed work earlier in the list shifts the selection. The page should open on the work that was tapped. The title bar's close, publish and action buttons should act on the work shown, and tapping the image should leave the page.

In onPageCreated, WorkWatchPage fills successWorkList with the task's successful works, then uses index directly as the selected position for both pagerModel and detailModel. The caller, probably HistoryItemClickListener, counts that index across the full workList. With statuses completed, failed, completed and index 2, the pager has only two pages, so index 2 is out of range and the wrong work is shown. I could change every caller to pass a filtered index, but then each caller would need the same filtering. Converting inside the page keeps callers as they are. The page position is the number of successful works before the tapped one: take the first index entries of workList and count those with isSuccessStatus. If workList is null the result is 0, and take also handles an index past the end. I'm also correcting the comment: workItem and index come from the fragment's arguments, not only from saved state.

The listener wiring needs updating too. WatchItemClickListener reads clickCallback from the shared WatchItemModel, so the back listener has to be assigned to that property. The close, event and action listeners should go on the matching title-model properties, which are currentTask, sourceAction and pendingAction. I still need to check in BottomBarViewModel how those unclear names map to the close, publish and action buttons.

A Robolectric test should open the page with statuses completed, failed, completed and index 2. It should check that there are two pages, that the pager's current item is 1, that the current work has id 2, and that clicking the image finishes the activity.